The battery test builds a plain blank activity, inflates the main layout into it and registers the battery view's receiver by hand. That bypasses how the app actually starts, so it can pass even when the real home screen fails to show or wire up the battery indicator. The test should start the app the way the phone's launcher does and check the battery behaviour on the real home screen.

Right now levelIsSpokenAndItsPopupColouredByBand creates a bare Activity through Robolectric, calls setContentView with R.layout.activity_main, finds the BatteryView and calls registerReceiver2 itself. At the end it calls unregisterReceiver2. So the test checks the view alone, with wiring the test supplies. It never checks that the home screen inflates the view or registers its receiver when it starts. The weather test has the same flaw and needs the same fix: it calls start and stop on WeatherView by hand and copies the woeid database itself.

I want to launch the way the phone does. I get the application from RuntimeEnvironment, ask its PackageManager for the launch intent for its own package, and build HomeActivity with that intent through setup(). That does not check that the manifest makes HomeActivity the launcher entry. The test then finds batteryView, vgNotification and vgNotificationAnim in that activity. I drop the manual registerReceiver2 and unregisterReceiver2 calls, since the activity's own lifecycle should handle them. If HomeActivity does not register the receiver during setup, the level broadcasts will not reach the view and the band assertions should fail, which is what I want the test to catch. The band table and the two-second idle before the popup goes GONE stay as they are.